The referral details pane of the affiliate screen does not look or behave like the "My commission" pane next to it. It draws its own date button and calendar dialog and a plain header line. Its rows carry a leading space before the amount, commission and time, and the table has no column titles.

I want the details pane to show the same commission table body the app uses elsewhere. That means the date field and its calendar, titled columns (friend, the chosen type's amount, commission, time) in equal, centred cells, and paging to the end. Users would then see consistent reports, and tests could read clean cell values.

Right now `CommissionDetailScreen` builds its body by hand under the income-source tabs. It reads `pagedItems` as a list of `AffiliateDetailData` and shows a `CalendarField`. That field is a `TextButton` labelled with the picker's formatted text, or with `selectedDate` formatted "yyyy-MM-dd" when that text is empty. The button opens a `Dialog` wrapping an Android `CalendarView`, wired through `DateChangeListener` and two `DateSelectionCallback`s into `DateChangedLambda`. Below that come a `Text` of `headerTitle` and a `PagedRows` whose cells are the inviter id and then `" " + bet`, `" " + bonus` and `" " + time`. So every value but the first has a stray leading space, and no column has a title.

`MyCommissionScreen` already does the right thing. It puts a `BoxWithConstraints` sized to the screen height and invokes the tree's `CommissionContentLambda` with the picker, the view model, the column titles and centre alignment 3. The file comment admits the details pane was hand-written only because its body, `CommissionDetailLambda` and the lambdas under it, was not available. Since that body is now in the project, I can treat the details pane the same way.

I keep the tab row as it is, because the comment says the tree holds no body for it. Below the tabs I keep the remembered `DatePickerState` and build the titles:
- `R.string.affiliate_invite_friends`
- `state.headerTitle.value as Int`, so the second column still follows the chosen type (bet, recharge or rewards)
- `R.string.affiliate_commission_amount`
- `R.string.reg_list_table_title5`

Each title pairs with weight 1f. I then invoke `CommissionDetailLambda(picker, viewModel, titles, 3, 0)` inside the same screen-height `BoxWithConstraints`, passing `currentComposer`, exactly as the sibling screen does. I could instead keep patching the hand-made field, trimming the spaces and adding a header row. But that would still duplicate the calendar plumbing and the paging that the shared body owns, and the two panes would drift apart again.

With the body owning the date field, its dialog and the paged rows, `CalendarField` has no caller and goes away. So do the imports only it and the old rows used: `AffiliateDetailData`, `AffiliateReportData`, `AndroidView`, `Dialog`, the icu `Calendar`, `CalendarView`, `DateChangeListener`, `DateSelectionCallback`, `ProgressWidgets`, `Date` and `PagedRows`. The `rows` local also becomes unused. The imports the new block needs (`BoxWithConstraints`, `LocalConfiguration`, `height`, `dp`, `currentComposer`, `R`) should already be there for `MyCommissionScreen`, but I'll check. `TextButton` is still used by the tabs.

There are a few edge cases:
- `headerTitle` must hold an Int resource id before the body composes. It did before too, since the old `Text` cast it the same way.
- The fixed screen-height box means the inner table scrolls by itself rather than the outer column growing. That matters for reaching the last page.
- Whether the date label still falls back to today's date when the picker text is empty now depends on the shared body. That needs a look there.

The tests should pin down several things:
- A recharge commission cell reads exactly "10.00", with no leading space, at the friend's index plus two.
- After switching to "Recharge commission", every other invitee appears in the table as it is scrolled.
- Picking another day still requests it.

Because a screen now holds more than one lazy list, the scrolling helper should target the lazy list that shows one of the expected ids. It should scroll it in small steps until its vertical scroll range reaches its maximum, not swipe blindly a fixed number of times. The same helper then serves both the referral report and the details pane.